Reading the cropped image back after the crop step uses verbose manual stream handling. It catches only a missing file, and a failed close is logged on its own in a separate handler. Simplify the cleanup so a read or close failure falls into the same "no bitmap" path.

In the REQUEST_CODE_IMAGE_CUT branch, the code opens an InputStream on imageUri through getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException, then closes the stream in a finally block that has its own nested try/catch for IOException. The boilerplate hides the intent. Any other IOException raised while closing is not caught by that handler. A null bitmap already leads to the failure toast, so every I/O failure should end up there.

I'll switch to try-with-resources, which declares the stream in the try header, and widen the catch to IOException. That catch also covers FileNotFoundException and failures from the implicit close. The FileNotFoundException import then becomes unused and should be removed. The bitmap != null branch stays as it is. The same pattern appears in other image-crop activities, so I'll make the same change there. A test should confirm that a missing imageUri leaves bitmap null and shows the toast, and that a valid crop still decodes.